The static handlers on CycleSelectionEditJanusDryerFragment have opaque names such as accessor$CycleSelectionEditJanusDryerFragment$lambda6. The listener classes that call them and the comments that mention them are therefore hard to follow. Each handler should be named for what it does, so the code reads clearly and is easier to maintain.

Right now DialogButtonClickListener keeps the fragment and the dialog, and its onClick forwards both plus the view to accessor$CycleSelectionEditJanusDryerFragment$lambda6. Its class comment also refers to "lambda6". That target dismisses the dialog and then clears ComboCycleSelectionActivity.startCycleNow, so it is the send action of the send dialog. I'm renaming the fragment-side statics by role, and this one becomes onSendClick. The listener's call has to change with it, and so does its comment, otherwise the comment names something that no longer exists.

I'm keeping the shape of every handler: still static, same argument order, same body. Only the names change, so behaviour stays the same. The sibling listeners get the same treatment, and the fragment's summary comment should list the new names. Anything else that calls the old accessor names still needs a search. There is no real behaviour to test, so compiling cleanly is the main check. A click test could confirm that the dialog is dismissed and startCycleNow ends up false.